The publication data source that looks up candidate Works by title no longer builds against the current search and repository APIs. Search result types have moved to the ceon search model package. SimilarityService now takes a requested type and a candidate type. The repository has a loader that fails on unknown ids. The title lookup should also use the parser-based AND title matching. The aim is that candidate discovery compiles and keeps working against these APIs, and behaves the same way as the approximate publication finder.

Today the data source asks SearchService for Works with a plain title filter built by WorkSearchFilter.create().byTitle(title). It reads SearchResult and SearchResults from the old yadda search package. For each hit it loads the Work through workRepository.getWorkDetails(workId) inside a try block, so a failure skips only that Work and is logged with its id. Works that come back null are dropped silently. The similarity service field and the constructor parameter are typed SimilarityService<Work>. The shared interfaces have moved on: SimilarityService takes two type arguments, every implementation is now declared SimilarityService<Work, Work>, and the search result classes live under pl.edu.sybeto.ceon.search.model.searching.

The first fix is mechanical. I change the imports and type the field and constructor parameter as SimilarityService<Work, Work>, so the factory can pass in the same instance it already holds. For the search I use byTitleParserAnd, the same filter the approximate publication finder switches to, so both title searches behave alike. I load candidates with getInitializedWork rather than getWorkDetails. getInitializedWork fetches through dataObjectDAO.get and runs the InitializeVisitor, and on an unknown id it throws ObjectNotFoundException instead of returning quietly. getWorkDetails also loses its @Override and looks like it is on its way out.

Edge cases: getInitializedWork throws ObjectNotFoundException for a missing id, so such ids now probably go through the logged catch path rather than the silent null check. That null check now only guards against a null from the DAO. The null-results handling stays as it is. A test should stub SearchService to return ids, one of them unknown, and check that the filter uses byTitleParserAnd, that the unknown id is skipped without stopping the loop, and that scoring still uses the two-argument similarity service.